The stop editor keeps its already-saved editor in an untyped field with the unclear name `g`. Every update method, the `stop` getter and the compare-and-set loop have to cast it back to `ExistingStopEditor` before they can use it. This makes the class hard to read, and the compiler cannot catch a wrong value being stored there. The field should have a descriptive name and its real type, so that no casts are needed. Behaviour must not change: updates still go to the saved editor when there is one, otherwise to the pending editor, and only one editor is ever installed.

Today the field is declared as `@Volatile private var g: Any?`. Each of `updateServiceType`, `updateTimeConstraint`, `updateDwellTime`, `updatePhoneNumber`, `updateContactName` and `updateNotes` does `(g as ExistingStopEditor?) ?: pendingEditor`. The `stop` getter casts in the same way. The compare-and-set loop reads `g` into `prevValue` and casts it into `editor`. In the companion, `editorUpdater` is an `AtomicReferenceFieldUpdater` built with `Any::class.java` and the string "g". All of these casts exist only because the field is typed as `Any?`. Nothing in the class stores anything other than an `ExistingStopEditor` or null there.

I will rename the field to `existingEditor` and type it as `ExistingStopEditor?`. After that, each call site becomes a plain elvis: `existingEditor ?: pendingEditor`. The loop can take `prevValue` directly as the editor. The field stays `@Volatile`, which the updater requires. I could leave the field alone and add a typed private getter, but the updater would still be working on an `Any` field. That keeps the CAS untyped and leaves the unclear name in the reflective string. Changing the real field type is the cleaner fix.

The risk lies in the updater. `newUpdater` checks the field by name and by exact declared type when the class is initialised. So the class argument and the name string must change together with the field. They become `ExistingStopEditor::class.java` and "existingEditor". If the type and field do not match, construction fails at class load, not at the CAS. Kotlin nullability does not exist at the JVM level, so the nullable field is still a field of type `ExistingStopEditor`, and that class literal is correct. Once the updater's type parameter is `ExistingStopEditor`, any `compareAndSet` calls in the loop should type-check without casts. I still need to check that part of the loop, since it is not in the sections I am touching. I also need to confirm that nothing outside this class refers to the field by its old name through reflection.

A test should first check that the class can be created at all, which shows the updater resolved the renamed field. It should then check that before saving, updates go to the pending editor and `stop` is null. After saving, `stop` should return the saved stop and updates should go to the existing editor. Finally, when several threads race through the save loop, exactly one editor should be installed and the pending edits should be persisted only once.